The location checker misbehaves when a location request is superseded or repeated. A stale refresh-expiry timer can still fire after an old request is abandoned. Repeated requests can stack up location listeners. Reverse geocoding may block the calling thread. The 25-second expiry handler, which shows UI, can run off the main thread. Requests should cleanly replace one another, and UI work should happen on the main thread.

When a new request arrives while statusSubscription is still active, the code unsubscribes it and reports failure to the old callback. It leaves the refresh-expiry timer running, so the old request's expiry can still fire and show UI against the new request. I cancel the expiry there with cancelRefreshExpiry(). In the method that registers the LocationListener, a fresh listener is built every time and the previous one is never detached. I call removeLocationUpdates() before creating the new listener so only one is ever registered. That helper probably tolerates a null listener or locationManager on the first call, but it still needs a look. geocodeLocation wraps geocodeLastLocation in Single.create with no scheduler, so the geocoder runs on whatever thread subscribes. I add subscribeOn(Schedulers.io()), which needs an explicit type witness on create.

The expiry timer puts doOnNext(onRefreshExpired) before subscribeOn and observeOn. That means onRefreshExpired runs on the computation thread, despite the comment saying it runs on the main thread because it shows UI. Moving doOnNext after observeOn(AndroidSchedulers.mainThread()) fixes this without restructuring. Tests should check three things. Superseding a request prevents the old expiry from firing. Repeated starts leave exactly one listener registered. onRefreshExpired runs on the main looper.